The picture adjust screen loads, saves and confirms its image through helpers whose names (c70.c, c70.g, ToastUtils.b) say nothing about what they do. That makes the screen hard to read and hard to check. The screen should read plainly while still loading the chosen image, saving the edited picture as PNG and showing the save-success message.

Today the screen returns early when imgPath is empty. Otherwise it reads the file into myBitmap with c70.c and lets Glide show a preview in the binding's b view. On save, the background step calls c70.g(bitmap, PNG) and emits an empty string, and accept dismisses the dialog and calls ToastUtils.b with save_suc. The support helpers are probably getting descriptive names across the project, so these call sites have to follow. The filter screen has the same three calls plus an item-click callback typed on e9, which becomes BaseQuickAdapter. I am renaming at the call sites rather than keeping thin aliases under the old names, because two names for one helper would only add confusion. Behaviour should stay as it is.

A Robolectric test should pin that down. Moving each bar has to change the shown picture in its own way. Saving has to write a new file to the app's external pictures folder, with the same pixels as the shown image. The filter screen gets matching checks for its filters, including that item zero restores the original.